The new download job tests need two things from the shared test support that they cannot get today. First, they have to wait for the main screen's popup image, because the version check only runs after the popup request has been answered, and that wait exists only in the account tests' helper class. Second, they log in through the login screen, and a token left over from an earlier login may make the test believe the new login has already finished. Both should work from any job test.

The helper that waits for the popup image lives in AccountSupport. It polls ShadowDialog.getShownDialogs() and returns the R.id.id_singleImg view of the first showing dialog that contains one. The new download tests, such as UpdateAppJobTest, extend DownloadJobSupport, not AccountSupport, so they cannot call it. I could copy it into DownloadJobSupport, but then two copies would drift apart. Instead I move it unchanged into JobTestSupport as a public static method. I drop it and its Dialog and ShadowDialog imports from AccountSupport, and add those imports to JobTestSupport. The account tests inherit from JobTestSupport, so their calls should still resolve without any other edit.

login() drives LoginActivity and then probably waits until the token saved under "TOKEN_KEY" is non-empty. If an earlier step in the same test, or state left in the same run, has already stored a token, that wait returns at once, before this login's reply has been saved. To stop that, I clear "TOKEN_KEY" to an empty string with SharePreUtil.saveString before building the login activity, so the wait can only end on this login's token. I still need to check that login's wait really is keyed on that preference and on emptiness. A test should pin down that login still sets a token and user when it runs after StartActivity and KindlingMainActivity have started, as in theSameVersionShowsNoDialogAndTheMineRowSaysItIsTheLatest. It should also pin down that popupImage still returns the image view when the home tab's box ad dialog is showing as well.